Every data-binding implementation class carries the same dirty-flag bookkeeping: a private mDirtyFlags field, its own invalidateAll and hasPendingBindings overrides, flag clearing in executeBindings, and an invalidateAll call in the constructor. The copies are identical and easy to get out of step. The bookkeeping should live in one shared place, so each binding class holds only its views and binding logic.

Today each binding class starts mDirtyFlags as all ones. Its constructor calls invalidateAll, which sets the flag to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is nonzero, and executeBindings clears it before or instead of doing any work. Only one bit is ever used, so the per-class flag tells nothing beyond "a rebind is pending". In classes like ActivitySplashBindingImpl or SettingAboutFragmentBindingImpl, executeBindings does nothing except clear the flag. I could trim the copies, but any leftover copy would keep the duplication, so I strip all of it from every implementation class.

The shared base then has to own the flag. It has to mark itself dirty and request the first rebind on construction, report pending state, and clear the flag around executeBindings, with the same locking. Whether it does all that still needs a look. If the initial rebind is lost, the item text in ItemSourceBindingImpl and the adapters in the search and sources bindings would never be set. A test should check three things: hasPendingBindings is true right after construction and false after executePendingBindings, a setter such as setModelSource triggers a fresh bind, and the item click listener still fires.